When voice control shuts down, it closes the session's voice activity detector through a brittle chain of casts. These go through a WebRTC-specific session type and a separate cast on the detector's field. The VAD plugin now produces a VadVoiceSession, and its detector should hold a typed WebRTC VAD. Shutdown should close that detector directly, without the fragile casting, so it keeps working with the plugin's session.

Right now the teardown in VoiceControlFeature takes the voiceSession from the VoiceDetectionManager held in networkHandler. If it is non-null, it casts the session to WebRtcVoiceSession and then casts its detector.vad to VadWebRTC before calling close. The plugin no longer builds that kind of session. It returns a VadVoiceSession wrapping a CallbackAdapter of kind 9, which will become a VadDetector whose vad field is typed as VadWebRTC. So the old cast would fail at shutdown, and with a VadDetector the inner cast would be redundant anyway. I'll switch the import to voicedetection.VadVoiceSession, cast once to it, and call detector.vad.close() directly. I'll also update the comment saying the session must be that type.

The null check stays, so shutdown without a session still skips the close. Any other code still casting to WebRtcVoiceSession probably needs the same update, and that is worth a search. A test should build a VadVoiceSession through the plugin, run the teardown, and check that the detector's VAD gets closed without a ClassCastException. It should also cover the null-session path.